Nothing checks that the blubber lantern and the jelly lantern actually light the world once a player places them. A placed lantern that gives off no light would slip through unnoticed. Both should place where used and shine at full brightness.

The blocks test class already uses a joined player and a useOn helper to check placements, for example the reef aquarium test. The two lanterns, ModItems.BLUBBER_LANTERN and ModItems.JELLY_LANTERN, have no coverage, so a wrong block item link or a missing luminance on the block state would go unseen. I want a test that goes through real item use rather than setting the block directly. Going through the item also proves that the item places its block at all.

The test puts stone at y 63, uses the blubber lantern on the top face, and checks that the state above gives method_26213 equal to 15. Next it uses the jelly lantern on the top of that lantern and checks two blocks up. That shows one lantern can be placed on another, though this probably depends on the placement rules of these blocks and needs a look. The test keeps to the same x coordinate, 80200, as its neighbours.